The resume screens have no test of their on-screen layout. The personal-info edit form should read in order: a back control, then the title, labelled fields with each label beside its value, then save. The resume page needs a proper "我的简历" title. Without layout checks, labels can drift away from their values unnoticed.

The tests for the resume sections check behaviour, such as clicking save and waiting for "示例大学\t-\t高中" to show. They check nothing about where things sit on screen. I want the edit-form layout pinned: each label text and its value, and the back control beside the title. The same check is needed in both the sections test and the resume test. So I am writing one static helper, `beside`, in ResumeSectionsTest. It takes the expected word, the label view and the value view, and ResumeTest can call it too.

The helper reads both rectangles through OnScreen.rect. It first asserts that the label's text equals the word, so a wrong label fails clearly. It then requires `l.right <= v.left` and that the label's vertical centre lies strictly inside the value's top and bottom. That means "to the left, on the same line" without demanding the two align exactly. The failure message includes both rectangles, which makes layout regressions easy to diagnose.

This only means something with real measured bounds, so the callers run under NATIVE graphics and a fixed w360dp-h640dp-xhdpi qualifier. PersonalResumeActivity also has to set its title to "我的简历" in initData, because the new resume test asserts that title.